Several data binding classes, including WebViewBinding5, still call the data binding base class through short, unclear names such as e_2.m0, k0, n0, e0 and i0. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. They should compile against the standard androidx ViewDataBinding API under its real method names, without changing how they behave.

Right now WebViewBinding5's constructor calls e_2.m0(view, 1, null, null) and casts element 0 to the ElmerioWebView. It then calls k0, which sets mDirtyFlags to 1 and calls n0. The class overrides e0, which clears the flags, and i0, which reports whether flags are pending. Those names don't match ViewDataBinding, so the overrides don't line up with invalidateAll, executeBindings and hasPendingBindings. The class also never implements the abstract setVariable and onFieldChange. I'm mapping each call to its standard counterpart: mapBindings with a null component first, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The flag logic stays exactly as it is.

This binding has no variables and no observable fields, so setVariable and onFieldChange just return false. The same rename touches WebViewBindingImpl, AttachmentBinding, SectionSeparatorBinding, ArticleItemBinding and IconTextBinding3. Other callers of the old names probably need a look too. A test should inflate the layout and check that the root is the web view. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.